Every caller reaches the shared slot state through a static called `bonusConfig` on `SlotGameState`. That object holds far more than bonus configuration: spin mode, theme data, reel tables, pay lines, and the restore flag. The name misleads readers about what they are touching. The one shared game-state object should be reached under a name that says so, everywhere it is used, with no change in behaviour.

In this class, `onClosing` checks the state's `restoringBonus` flag so that only a fresh bonus resets `BonusRoundState`. `isAvailable` compares `bonusHits.size` against `theme.triggerBonusCount`, calls `isScatterTriggered(reelId)`, and scans `reelSymbols` for either bonus symbol id. None of that logic is wrong. The problem is that every read goes through `SlotGameState.bonusConfig`, which suggests a bonus-only settings object. In practice the same object drives free spins, reel sets, collect views and exit stats. I want the accessor named for what it is: the single game-state instance.

I am doing a mechanical rename of the static and pointing every call site at the new name. Adding a second alias next to the old one would leave two names for the same object, so I am not doing that. I am also not caching it in a local here, because I want the call sites to read uniformly across the codebase. The rename touches many classes, including `BonusInfoPanel`, `SpinStats`, `FreeSpinSlot` and `BonusCollectView`, and probably more. The compiler will flag any reference I miss, since the old field goes away. For tests, nothing new needs asserting beyond a clean build. Existing behaviour should hold: a restored bonus keeps its round state, and `isAvailable` returns the same results for the same reel contents.